The sync screen reaches the media server over plain HTTP, both for its API base address and for the logo image, and the connection is not encrypted. All of its traffic to the server should go over HTTPS, so that syncing and the logo load over an encrypted connection.

SyncActivity keeps a private BASE_URL that starts with "http://", which is probably used to build the sync requests. The Coil ImageRequest for imgLogo also points at a separate literal "http://" address for logoapp.webp. There are two copies of the host string, so I have to switch both to "https://". If I change only BASE_URL, the logo still loads over plain HTTP. I could build the logo URL from BASE_URL to remove the duplicate, but for now I'll just make the scheme change in both places and keep the edit small.

Other things need a look. Other activities or a network module may hard-code the same host. The network security config or a cleartext flag in the manifest may exist only to allow this HTTP traffic. The server also needs a valid certificate. If the logo fails to load, the error fallback still shows R.mipmap.ic_launcher. A test should check that sync requests and the logo request both go to an https address.